Two emoticons written next to each other with one space between them, such as ":) :(" in a chat message, do not both turn into images. The first is replaced and the second stays as plain text. This happens because the space between them can only belong to one match. Every emoticon that has whitespace or the string edge on each side should be rendered. The text around it, including the spacing, must stay as it is.

The emoticon pattern today has start padding, then the emoticon alternatives, then an end group "($|\s)" that consumes the whitespace after the emoticon. The replace loop cuts each whole match into beginningPadding, the trimmed emoticon and endingPadding. It appends them around the img tag and resumes copying at mPatternMatcher.end(). Because the trailing space is consumed, the next search starts after it. The next emoticon then has no leading whitespace to match its start padding, so it is skipped.

I want to turn the end padding into a lookahead, "(?=$|\s)". The trailing whitespace is still required but is not consumed. endingPadding then always comes out empty, and the space is copied with the following text. That space can also serve as the start padding of the next match. I prefer this to a lookbehind on the start side because the start padding already works and the loop's padding split still holds.

The comments that describe endingPadding and the reason for resuming at end() need rewriting. A test should check that ":) :(" gives two images with the single space kept, and that a lone emoticon at the start or end of the string and one followed by a newline still work.